Five Robolectric test classes each carry an identical private helper that resolves a string resource through the harness's application. Resolving strings should live in one place, the shared test harness, so all tests fetch resources the same way. Adding a test class should not mean copying the helper again.

Today SettingsAlarmTest, CalendarReportTest, MainScreenTest, DayEditTest and GroupsTest each declare a private static string(int id) that returns AppHarness.app().getString(id). The body never varies and depends only on the harness. So I move it into AppHarness as a package-private static method next to app(). Each test then imports it statically, the same way it already pulls in other harness methods. Call sites stay as string(R.string...) and need no edits. I'm not switching callers to write AppHarness.app().getString inline, because that makes every assertion longer.

The one thing I have to watch is that no test keeps its private copy. A local static method with the same signature would shadow the import, and two copies could drift apart. Every test class that has the helper has to drop it.

No new test is needed. The existing tests still assert on the same resolved strings, and that is enough to confirm the shared helper behaves like the old ones.